The Sentry DSN is taken from the resource string exactly as written. It never passes through the app's server-host handling, so error reports cannot follow a change of server host. The DSN should resolve through the same host mapping the app uses for its other server addresses.

Inside AppViewModel, Sentry starts only when the observed flag is true. That init block sets options.dsn straight from ResourceStrings.readResource(AppResources.string.SENTRY_DSN) and sets tracesSampleRate to 1.0. The resource value goes in raw, so any host remapping the app does elsewhere is skipped. That is probably why crash reporting points at the wrong place when hosts differ.

I'll import unnamed.ServerHosts and pass the string through ServerHosts.url before handing it to Sentry. The sample rate and the NetworkMonitor.logStartup call that follows stay as they are. I'd rather reuse ServerHosts than rewrite the DSN resource or add special-casing here, so the host rules stay in one place. I still need to check that ServerHosts.url keeps the DSN's key and project path intact and leaves an unmapped or empty value alone. A test should pin down that a mapped DSN comes out with its host rewritten and its other parts unchanged.